The mileage data service stops compiling now that the API provider exposes the MWS API through an explicit function call instead of a property. Mileage waypoint loading and distance-unit lookups must build and behave exactly as before.

Both `getMileageWaypoints` and `getMileageDistanceUnit` start their chains from `apiProvider.mwsApi`. That property-style access only works while the provider's getter is exposed as a property, for instance as a Java getter. The provider now declares a real function, so that form probably no longer resolves. The fix is to call `getMwsApi()` at both sites. I won't add a property wrapper on the provider, because other callers, such as the vehicle config repository, already use the function form. Keeping one access style across the codebase is simpler.

Nothing else in this file changes. `getMileageWaypoints` still sends the JWT X-headers with the rpeKey and maps the XML through `RouteConverter`, subscribing on the IO scheduler. `getMileageDistanceUnit` still reads "DistanceUnitCode" and throws `NoSuchElementException` when that field is missing. Tests that mock `apiProvider` probably need to stub `getMwsApi()`. They should confirm both methods still reach the same MWS endpoints with unchanged arguments and results.